The bid screens have behaviours that the test suite does not cover today, and a regression in any of them would go unnoticed. Live bid rows must show correctly when rows are reused during scrolling. Bid end times come from the server in UTC and must count down correctly in any device time zone. The net price must update on every keystroke, including under comma-decimal locales. Bid history rows must show the right status and price range. Loading dialogs must close when loading fails. The live list must reload when its page is shown again. I want tests that pin all of these down.

The existing bid tests mostly run against the seeded data: one product bid that ends in about 50 hours, with a price range. They check the rows the list lays out on screen. Several behaviours sit outside that. A row is recycled across items that differ in whether they are ended or have a price range. The server's end date is read as UTC. The net price form is used under a non-English locale. The pages are reached through failure paths. To cover these I need more varied data, and I need to drive the adapter directly instead of relying on laid-out children.

For data I'll add a helper that creates a fresh category, a product in it, an approved selectedcategories entry for this bidder only, and a productbid. Its end date is written in the server's UTC form, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, some hours from now. Using a separate category per test keeps other tests' lists unchanged. Choosing names that sort after the seed's should keep category pickers in their current order. A second helper posts a bid with a given status. The existing rows helper waits until every item is laid out, which fails if rows don't all fit on screen. So I'll add a variant that only waits for the adapter to be set.

For recycling, I'll create one holder and bind it to a live row, to an ended bid with no price range, and then to the seed row. The ended row should be GONE. The seed row should come back VISIBLE with WRAP_CONTENT height and the price range shown. Idling the main looper between binds lets a countdown from an earlier bind tick. Afterwards the timer must read the seed's "2d  " and not a stale value. History gets the same treatment. Among four bids, the waiting bid on the still-open seed bid is GONE. The approved and rejected bids show their status icons, and the waiting bid on an ended product bid is shown. Rebinding one holder through these rows checks that the price-range block hides and reappears.

For time zones, I'll set the default zone to Asia/Kolkata and create a bid ending in one hour. Both the list row and ProductDetailsActivity should then show a timer starting "0d  0h  5". If the date were parsed in local time, the offset would push it far off. I'll restore the zone in a finally block. For the net price, I'll use Locale.GERMANY. A rate of 100 plus a transport rate of 1.5 must give "101.5  (Transport Excluded ) ". Typing a lone "." into the discount field must not break anything. Then ".5" with the transport rate cleared must give "99.5". I'll restore the locale afterwards too.

For failures I'll cover four cases, waiting in the first three until no shown dialog is still showing. The first is a bidder with no approved category. The second is a base URL under a missing path, which gives an error status. The third is a port taken from a ServerSocket that is already closed, so there is no server. The fourth is a small HttpServer that answers selectedcategories with an empty array and everything else with a 500. That case should end with the "No Bids Found..." toast.

Last, to test reloading: with three live rows shown, I'll move one of this bidder's approved categories back to submitted. Then I switch the ViewPager to the sell page, wait for it and for dialogs to close, and switch back. The live list should then count two. These tests change only the test file. If any of them fails, the matching screen code still needs a look.